In the floating settings window, the query that loads the lines list is written with opaque, unclear RxJava method names: Observable.h, .i, .q, .j, .a, and scheduler references like io.reactivex.q.a_2.b(). It also returns a raw List. Nobody can tell what the chain does or which threads it runs on. It should read as the standard RxJava 2 API, with the DAO query kept off the main thread and results delivered on it.

Right now the window builds an Observable from a single 1, maps it through queryTaici, switches schedulers, and subscribes an Observer<List<Taici>> that keeps the Disposable so hide() can cancel it. But every call is a one-letter method, and the schedulers are unreadable fully-qualified references. queryTaici returns a raw List, so the typed Observer only fits through an unchecked conversion. I rewrite the chain as Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import both scheduler classes. I also make queryTaici return List<Taici>. The same cleanup is going into HomeFragment and BookAddActivity, and the new FileFragment already follows this shape, so I match them rather than inventing a helper.

Behaviour should stay the same. The emitted value is still ignored, onNext still replaces the whole list, errors still only toast, and the disposable is still captured for hide(). A check should confirm two things. The DAO query runs off the main thread, which needs a look if the old scheduler mapping was really io. And hiding mid-query stops any later update.